Test helpers for walking between screens are copied across several test packages (post, my, feed and start), and the copies have drifted. One version of "open the next screen" waits for the launch and others do not, and one intent check guards against a missing component while others do not. The post tests also keep their own fake media store, separate from the shared media-scanner fake, and both stand in for the same provider. I want one shared, consistent set of these helpers on the common test base, and one media fake that serves both album listings and scanner calls.

Right now AppTestBase carries a protected, argument-less answerMediaScans. It registers a ContentProvider that answers call() for the scanner and returns null from query(). Every test package has built its own navigation helpers on top of that. PostSteps has started, next, answer, inTab, withText and a mediaStore that lists given pictures. MySteps has started, next, answer and withText. FeedTestBase has inTab and next. StartTestBase has a next that first awaits peekNextStartedActivity() before taking the intent. They mostly do the same thing, but not quite.

The drift is the real problem. StartTestBase's next waits for the launch, while the others assume it has already happened and fail if it has not. PostSteps' started also checks that the intent's component is non-null, which the other copies skip. The two media fakes also probably collide: both stand in for the media store, and a registration for the same authority most likely replaces the earlier one. A test that needs album contents and a camera capture could then lose one of them, depending on which helper ran last. That likely still needs a look in the post tests that use both.

I am moving the helpers onto AppTestBase as public statics, because FeedTestBase and StartTestBase already extend it and MySteps and PostSteps can call through it. I chose the waiting form of next for everyone. Awaiting peekNextStartedActivity() costs nothing when the screen is already started, and it covers tests where a click hands work to a background job before launching. The catch is that next now throws InterruptedException, so the MySteps and PostSteps callers of next need to declare it. started keeps the class-name check. inTab and withText move over unchanged.

For the media fake, I am folding mediaStore into answerMediaScans instead of keeping two providers. It takes varargs pictures and answers query() with a MatrixCursor of _ID and DATA, numbering ids from 1, while keeping the existing call() behaviour for the scanner. Callers with no pictures still get an empty cursor rather than null. That changes behaviour for existing callers of the no-argument form, but an empty album is probably what they meant. The provider ignores the projection, selection and sort order, as the PostSteps version did. A test that relies on filtering would see every picture, and that is acceptable for now. Widening it from protected to public lets the step classes, which do not extend the base, reach it.

Once this is in, the copies go. PostSteps sheds its helpers and the imports they needed. MySteps' sub calls AppTestBase.started and AppTestBase.answer. FeedTestBase keeps its list helper, which calls inTab and already uses await from the base. StartTestBase drops its next. Every call site of mediaStore must switch to answerMediaScans with the same files. Other test files that call these names probably resolve through inheritance or static calls, and a compile will confirm that.

The existing suites are the check. Each flow that opens a screen through next, hands a result back through answer, or picks an album photo should behave exactly as before. A start test where the launch comes after async work should still pass now that its wait lives in the shared next. A post test that lists album pictures and also captures with the camera should see both, because one provider now answers query() and call().